Diagnostic messages from the Windows command helpers are not readable. When a permissions command runs or a command fails, the log shows an object reference for the command instead of its arguments, so failures cannot be diagnosed. Separately, when the free-space result file holds text that is not a number, the reader is left open and the temporary file is left behind. HOMEDRIVE is also looked up twice while building the standard variables. All three should be fixed so logs are useful and no stray files remain.

The commands here are probably held as string arrays, since every log and error message that mentions `command` just concatenates it or calls `toString()` on it. For an array that gives a type-and-hash token rather than the arguments, and that happens in the permissions log line, the free-space and file-check error paths, and the registry-variable error path. I plan to format each of these through `StringConversions.fromStrings(command)` so they all share one readable form rather than each building its own loop. Whether this file already imports that class still needs a look.

In the free-space reader, `Long.parseLong` runs before `reader.close()`, `bufferReader.close()` and `file.delete()`. If the line is not a number, the exception skips all three: the readers stay open and the result file stays on disk, even though the comment says the file goes away once the read succeeds. Reading the line has already succeeded at that point, so I move the parse after the close and delete. A bad value then still reaches the inner catch and `rememberError` with the filename, and `freeSpace` stays unset, but the file is cleaned up. A null line still leaves `freeSpace` untouched, as before. An exception from `readLine` itself still skips cleanup, and this change does not alter that.

The standard-variable list calls `addStandardVariable("HOMEDRIVE", ...)` twice in a row. I remove the second call, which should add nothing new. A test should check that a non-numeric result file is deleted and leaves `freeSpace` unset, that error messages contain the command's arguments, and that HOMEDRIVE appears once among the variables.